The app's storage folder and two server-driven preference flags are each reachable under several constant names. The folder is exposed as basePath, ROOT_PATH, APP_DIRECTORY and APP_PATH. The "no service" flag and the "ads disabled" flag each have three aliases. Every alias points at the same value, yet different screens and tests pick different names. That makes it hard to see that they share state, and a future edit to one alias could silently split them. Each of these values should have exactly one name used everywhere, with no change in behavior.

Today AppConstants declares basePath and then sets ROOT_PATH, APP_DIRECTORY and APP_PATH equal to it. All four are non-final statics so tests can redirect them. IS_SERVICE_STOPPED has PREF_SERVICE_UNAVAILABLE and KEY_NO_SERVICE as aliases, and IS_AD_VIEW_DISABLED has PREF_ADS_DISABLED and KEY_ADS_DISABLED. In DashActivity, onCreate builds framesDirPath, baseDirPath and framesZipPath from APP_PATH, and the asset copy writes to APP_PATH plus the filename. The status response handler writes PREF_SERVICE_UNAVAILABLE and PREF_ADS_DISABLED. DashboardActivity uses the KEY_ names, and FrameDialogFragment and the sticker extract listener use ROOT_PATH.

The path aliases are the real hazard. They are mutable copies taken once at class init, not references, so reassigning basePath alone leaves the others stale. AppTestSupport.appFolder works around this by chaining an assignment to all four. The pref aliases are compile-time equal, so they cannot drift today. Still, the mix of names hides that DashActivity and DashboardActivity share one flag. I want one name each: basePath, IS_SERVICE_STOPPED and IS_AD_VIEW_DISABLED. The code could also go the other way and keep the aliases but make them final or point them through a getter. That keeps dead names around and still forces readers to map them, so I delete them instead.

Besides this file, FrameDialogFragment's two framesPath assignments and the sticker listener's stickerPath and sticker.zip path move to basePath. DashboardActivity's putBooleanPref calls move to the canonical keys. The tests in PhotoEditorTest and WallpaperTest that read the prefs switch names too, and AppTestSupport assigns only basePath. The comments in AppConstants that describe "four names" and "three names" need rewording. Any remaining reference to a deleted name elsewhere will fail to compile, so the build flags whatever is left.

The string values "is_service_stopped" and "is_ad_view_disabled" stay the same, so stored preferences keep working across the upgrade. The existing tests should keep passing unchanged in meaning. The dash status-3 test should still find the no-service flag set, and the dashboard relay test should still see ads disabled and service available, then the no-service flag after status 3. With appFolder setting only basePath, file-based tests for frames and stickers would confirm that every reader follows the redirected folder.